Two problems show up on the list screens. Cancelling the loading dialog stops whichever task first created it, not the one that is running now. A "load more" that comes back empty hides the whole list, including items already on screen. Cancel should stop the current task, and only a list that really has no items should be hidden.

In onPreExecute, OnlineConsultMoreTask creates activity.loadingDialog only when it is null. The OnlineConsultMoreCanceler is passed to the constructor, so the dialog keeps pointing at the first task that built it, and later tasks reuse it with a stale cancel. I am rebinding the listener through setCancelListener on every onPreExecute, whether or not the dialog was just created. That is cheaper than building a new dialog each time and keeps the one shared instance. The same pattern is repeated in many task classes, and each one needs this line.

In onPostExecute, the check is on result being null or empty, so a load-more page with nothing in it wipes out rows the user already has. The check should be on activity.consults.isEmpty() instead. This assumes consults holds every row loaded so far, which I still need to confirm. Pull-to-load is left as it was.

Tests should cover two cases: cancelling during a second task stops that second task, and an empty page after some rows keeps the list visible.